SubjectFragment has redundant casts. One is a collection cast on the subject list before it is copied into a mutable list. The other is a View cast on the result of inflating the fragment layout. The casts add noise and make the code harder to read. The fragment should read cleanly and behave exactly as it does now.

On page load, the callback takes pageData.getList() and copies it with CollectionsKt.toMutableList. Before the copy it casts the list to java.util.Collection<SubjectItemEntity>. A List already is a Collection, so the cast does nothing. onCreateView likewise casts the result of inflater.inflate to View, and inflate already returns a View. Neither cast changes behaviour; they only clutter the code. The same tidy-up is going on in QuestionFragment and in the home activity, so I'm keeping SubjectFragment consistent with them.

I only drop the casts and leave the logic alone. The null check on list stays, so subjectItems is still null when the page has no list. setListData is still called with refreshMode and getTotalCount(). I'm not touching pageNumber handling either. Because nothing at runtime changes, there is little to test. A compile check, plus confirming that a page load still fills the list and that a null list still passes null, is enough.